The navigation code refers to navigation types through unclear short names like `n` and `m` from `com.microsoft.clarity.B4` instead of the standard androidx navigation types. That makes back-stack handling and direction factories hard to read and hard to check. They should use the real androidx types.

Right now `AlertsFeedFragment` gets a controller from `findNavController`. It checks `navController !is n`, where `n` comes from `com.microsoft.clarity.B4`. If that check is true, it calls `navController.popBackStack()` directly. Otherwise it hands the controller to `NavigationController.popBackStack`. The comment says controllers of type `n` go through New Relic's `NavigationController`. Other files are being moved the same way: `m` becomes `NavDirections` and `B4.a` becomes `ActionOnlyNavDirections`. That pattern tells me `n` is the androidx `NavController`, so I swap the import and the type check to `NavController` rather than adding an alias that keeps the unclear name around.

One consequence needs a look. `findNavController` probably always returns a `NavController`, so after this the direct `popBackStack()` branch is likely never taken. Every back press would then route through `NavigationController.popBackStack`. I should confirm that this routing is intended. The comment above the check still says "type n" and should be brought in line with the new name.

A test should pin down which pop path runs when the fragment navigates back.